The dialog and sheet APIs are being renamed to clearer names. Callers such as the saved-quotes screen still use the old names for showing the download sheet and attaching the confirm-dialog button listener, so they need to move to the new API names. Behaviour must stay the same.

In SavedQuotesFragment, the post-options action listener opens a DownloadContentSheet with showSheet(getChildFragmentManager()). The logout confirmation dialog, once shown, gets a ConfirmDialogListener through setDialogButtonListener, and its onConfirm calls ActivityHelper.logout(getActivity()). The shared dialog and sheet classes are getting new method names: showSafely for showing the sheet and setOnDialogButtonPressedListener for attaching the listener. Other screens that use them, such as ProfileQuotesFragment, ProfilePostExpandedActivity and PostCollectionExpandedActivity, move to the same names. So this fragment has to follow, or it will probably stop compiling.

I only rename the calls at the call sites. The arguments, the ConfirmDialogListener type, the order of calling show() first and then attaching the listener, and the logout action all stay the same. I should still check whether showSafely guards against fragment state differently from showSheet. A check should confirm that the download sheet still opens from post options and that confirming the dialog still logs out.